The text-run class that holds a styled span of text has fallen out of step with the rest of the document code. It still calls the old font cache and the old font-construction helper, and its style comparison reads link and extras fields that the run style no longer has. So the class does not build against the current text-run model. Font changes such as name, size, bold, italic and zoom must go through the current font loader, and equalsStyle must compare the current hyperlink and extra-attribute fields. Otherwise styled runs cannot be compared or merged correctly.

TextRun does not hold the style itself. It wraps a style object whose fields it reads directly: style.font, style.text, and in equalsStyle also the colours, effects, link and extras. getBaseFont builds the base font through TextRun2.createFont. Every property setter for fontName, fontSize, fontBold, fontItalic and zoom, plus getScaledFont, gets its Font from FontManager.getFont. The run model is now TextRun2. Its fields are href and attributes, with attributes set to the same table as extraAttributes. Fonts come from FontLoader.getFont. So the old names no longer resolve.

The fix is a rename at each call site, with no change in behaviour. getBaseFont calls TextRun2.fontFor(style.font, style.text). The six FontManager.getFont calls become FontLoader.getFont with the same arguments, so the sizing rules stay exactly as they are. The name change keeps the unscaled base size, a non-numeric size still falls back to 10, and zoom still adjusts the old font's size. I could add a FontManager shim that forwards to FontLoader, but that leaves two names for one cache. Other new code, such as TextRun2.initDefaults, setAttributes and the toolbar, already goes straight to FontLoader. So I point TextRun there too and do not keep the old entry point alive.

In equalsStyle, link becomes href and extras becomes attributes. The comparison still uses equals on both, so it still calls a method on this run's values. The doc comment said link and extras must be non-null. TextRun2.initDefaults sets href to "" and attributes to extraAttributes, so the defaults cover href. I am dropping that sentence. Before relying on that, I still need to check two things. One is whether MapValues.getString in setAttributes can ever store a null href. The other is whether extraAttributes can be null when the base class builds the object. The other's values are passed as arguments to equals, so only this run's side matters there.

Other users of the old FontManager, createFont, link and extras probably need the same rename, so I will search the project for them. A test should check that two runs with the same font, colours, effects, href and attribute table are equalsStyle-equal. It should check that a different href or attribute entry makes them unequal. It should also set fontBold, fontItalic and fontSize on a run and assert the resulting font's name, style and unscaled size, including the fallback to 10 for a non-numeric size.